The codebase refers to Kotlin's result-failure wrapper and its mutable list through the unclear names r7.m_2 and t7.b_2. That makes failure checks and list building hard to read and reason about. They should use the standard kotlin.Result.Failure and java.util.List types, consistently across the project.

Several places follow the same pattern. A call runs in a try block, and any Throwable is caught and wrapped with r7.a_2.b. The result is then checked with instanceof r7.m_2 to decide on a fallback. In this file that check decides whether release is retried and the partial recording is deleted rather than uploaded. The date-terms builder holds the value of app.checkin.Q3_2.c() in a variable typed t7.b_2 and calls add on it. Both types are unclear names for a failure wrapper and a list. I am switching the check to kotlin.Result.Failure and the local to java.util.List, so readers see the real contract.

The change has to be made the same way everywhere, including DateTimeConverter, VoiceRecorder, HtmlParser and ClassTestScreensKt, and in the comment in TimetableComposablesKt. A test should confirm that each failure branch still fires and that the terms list still receives the ISO date. Two things still need a look. First, whether r7.a_2.b really produces a kotlin.Result.Failure instance, because if it does not, these checks would silently stop matching. Second, whether the value of Q3_2.c() actually implements java.util.List.